The flow-layout tag rows (search hot keywords, search history, top tags, filter tags) have no single click-listener contract. Each dispatcher uses its own listener interface and method name for the same tap. There should be one flow layout with one way to report which child was tapped, so all these screens build and behave consistently.

Right now `ActionDispatcher` implements `FlowLayout.OnKeywordClickListener` and overrides `onKeywordClick(parent, view, position)`. It casts `target` to `SearchHintFragment`, takes `mHotKeywords[position]` and posts the keyword through `RxBus` as a `SearchActivity.HistoryEvent`. The other dispatchers do the same kind of thing under different names: `onItemClick`, `onFlowItemClick`, and an `onKeywordClick` next to an `OnTagClickListener` declaration. That is the root problem. One widget needs one callback. I'm giving the flow layout a single `OnChildClickListener` with `onChildClick(layout, view, position)` and renaming every implementer to match. Keeping four parallel interfaces on the widget would just carry the confusion forward. The handler bodies stay the same; only the interface and the method name change.

The edge case is what `position` means. The widget reports `indexOfChild(v)`, and that count includes GONE children. The doc comment's promise that position indexes `mHotKeywords` therefore holds only if the fragment adds exactly one child per keyword, in order. That probably needs a look in `SearchHintFragment`. A test should pin down that rows wrap when the next child doesn't fit, and that tapping a child reports its index and the layout itself.